The chart helper class has picked up a pile of warnings and confusing names that make it harder to read and maintain. The tracer flag is spelled as if it meant "user tracer point" when it means "use tracer point". Local variables called `cc` hide the chart composite field of the same name. A parameter has an odd `2` suffix. Casts are redundant, and some temporaries serve no purpose. I want the class tidied so the names say what they mean and nothing shadows anything, with chart, tracer and tooltip behaviour left exactly as it is today.

The class keeps a boolean field, `userTracerPoint`, that decides whether the paint listener draws its own tracer marker at `currentEntity`. It also decides whether the composite `cc` shows JFreeChart tooltips, since `setDisplayToolTips` receives its negation. `toggleTracerPoint`, `setUseTracerPoint` and `getTracerToggled` all read or write that field. The setter talks about "use tracer point", so the field name reads like a typo. I'll rename it to `useTracerPoint` at every reference: the declaration, the paint check, the tooltip sync in the refresh path, the toggle, the setter and the getter. Nothing outside the class should touch a private field, so the rename stays local.

The more important naming problem is shadowing. In three places, the state-sensor axis setup and two blocks that build state label lists from `sd`, a local `StateSensorCalculationContext cc` hides the field `cc` that the rest of the class uses as the chart composite. It works today, but anyone editing those blocks could easily call the composite and get the calculation context instead. I'll rename those locals to `calcContext`. Each use sits inside the same block, right after the declaration, so the rename is mechanical. The `null` checks and the `getDisplayStateEnumMappings(sufr)` calls stay the same.

`chart.getXYPlot()` already returns an `XYPlot`, so every `(XYPlot)` cast on it is redundant. That covers the paint listener, `toggleSeriesVisibility`, the bounds code, `viewHideTrendline`, `addTimeSeries`, `regenerateTrendlines` and the four gridline calls in `formatChart`. I'll drop those casts. I'll leave the `(XYPlot)chart.getPlot()` casts in the refresh path alone, because `getPlot()` returns the base `Plot` type and the cast is needed there. In `formatChart`, the `hexcolor` local is set to 0 and then right away to 0xFFFFFF, so I'll pass 0xFFFFFF straight to the `Color` constructor. In the pie-slice hit test, `newYDelta` just copies `currentDelta`, so I'll return `currentDelta` directly. Both keep the same values.

Two parameters get renamed. `setLegendList(legendList2)` becomes `legendList`, and since the body already uses `this.legendList`, the assignment still points at the field. `addTimeSeries` takes `history2`, which I'll rename to `history`. This one needs care. If the method body refers to `history2`, every such reference must change too. If the class has a field named `history` that the body reads on purpose, the new parameter would quietly shadow it and change behaviour. I need to check the body of `addTimeSeries` before I commit to this rename. If either case turns up, I'll pick a different name.

I'm doing this as pure renames and cast removals, not as a larger refactor. For example, I could pull the repeated state-enum lookup into a helper, since three blocks duplicate it. But that mixes behaviour-neutral cleanup with restructuring and makes review harder. Keeping every edit obviously equivalent means the compiler does most of the checking. The only things I can't check by eye are the shadowing cases.

Nothing observable should change, so tests should pin down the behaviour the renamed field drives. With the tracer off, tooltips are enabled. After `toggleTracerPoint`, `getTracerToggled` returns true and tooltips are disabled, and toggling again puts both back. The gridline paints and strokes set by `formatChart` and the white background should also be checked. A state-sensor series should still get its range-axis tick labels from the enum mappings, which shows the `calcContext` rename didn't cut that path.